The placeholder helpers on ImageLoader have names like loadPlaceholderType1 and loadPlaceholderResource. They say nothing about which default picture they show. The same is true of several URL and file loaders. These names make call sites in the forward screen, feeds, chat and topic views hard to read and easy to mix up. The calls should be renamed to descriptive names across the app, with the displayed images unchanged.

In CommunityForwardActivity the news image binding runs off the list parsed from imageUrls. When the list is empty, all three slots (mNewsBigImg, mNewsBigImgSecond, mNewsBigImgThird) get loadPlaceholderType1 with 5. When it is not empty, the first slot loads a rounded URL, and each later slot with no URL also falls back to loadPlaceholderType1. TopicMediaLoader uses this variant when round is set and loadPlaceholderResource otherwise. So Type1 seems to be the rounded "deep" default and the resource one the plain default, but the names hide that. I'm renaming them to showDeepDefaultPic and showDefaultPic on ImageLoader. While I'm at it, the cryptic URL and file loaders get clearer names as well, such as loadCornerUrl to loadRoundedUrlByte and loadFileRoundedSized to loadAspectFillFileSized. A deprecated alias would be the other route, but it only leaves two names for one thing, so I'll rename outright.

In this file the job is purely mechanical. The argument order and the 5 type value stay as they are, and so does the branching over how many images exist. Each slot is still written on every bind, so no stale image remains. Every other caller, including ChatAdapter, FeedCardBinder, TopicResourceAdapter and TopicMediaLoader, has to change along with ImageLoader, or the build breaks. I still need to search the project for leftover uses of the old names. A test, or a manual check, should confirm that empty, one-image and two-image lists show the same placeholders as before.